In the choose-dialog for GW details, a click on a row can report the wrong code and value when more than one dialog has been created. The list it reads from is shared by every instance, so a dialog built later silently changes what an earlier dialog's rows return. Each dialog should display and report the items it was created with, whatever other dialogs exist.

Today ChooseGwxqDialog keeps its items in the public static mlist. The constructor overwrites that static with the list it receives. setData builds the mChooseGwxqAdapter from mlist, and the onItemClick handler calls inface.dosn with mlist.get(position). With one dialog that works. Once a second dialog is constructed, though, mlist points at the second list. The first dialog's click handler then indexes a different list from the one its rows came from, so it sends the wrong code and value, or throws if that list is shorter. Whether the adapter built earlier also drifts depends on when setData runs relative to the second constructor.

I give each instance its own field, items, set from the constructor argument, and use it both for the adapter and in the click handler. That way a position always indexes the list the adapter was built on. I keep the static mlist, still assigned in the constructor, because other code may read ChooseGwxqDialog.mlist. I don't check that here; I'd rather not break it, so I only narrow its comment to say it holds the latest dialog's list. A test should build two dialogs with different lists, click a row in the first, and check that dosn receives the first list's code and value.